The inner class in VoiceResult that holds a voice package's id, name and size has the unclear name PackageInfo2. The name does not say what it represents, and it is easy to confuse with other package-info types. Rename it to something descriptive, and keep the parsing and the callers working exactly as they do now.

Today VoiceResult declares a public inner class PackageInfo2 with packageId, packageName and packageSize. The packageInfo and packageInfoList fields are typed with it, and parsePackageInfo builds it from package_id, package_name and package_size. That method uses optString and optInt, so missing values become "" and 0. The "2" suffix carries no meaning, and I want a name that ties the class to voice results, so VoicePackageInfo. I'm only renaming, not moving the class to a top-level file or adding a typealias-style shim. It stays a public non-static inner class, and the constructor signature does not change.

Beyond VoiceResult, the references I know about are the loop over packageInfoList in LbsInstructionHandler and the resultInfo field on VoiceController, and both need updating. I still need a project-wide search for any other PackageInfo2 use, including reflection or string lookups. The class is not Serializable, and this rename does not change that. The behaviour is identical, so the test should check that parsePackageInfo still yields the same ids, names and sizes, including the 0 and "" defaults.